The hand-written Glide classes in the image package have names that hide what they do. The app's Glide module is called ImageTransitionOptions, for example. Call sites such as ImageLoader are hard to follow. I want names that match the usual Glide generated-API roles, with image loading behaving exactly as it does now.

Right now ImageLoader declares an ImageRequestBuilder<Drawable>. It gets one from GlideHelper.with(context).load(...), passing resId when resId is not -1 and url is null, and url otherwise. It then applies a new ImageRequestOptions. GeneratedAppGlideModuleImpl holds the app's module in a field typed ImageTransitionOptions. Its request-manager factory returns ImageRequestManager::new, which GlideHelper.with casts to. These names do not all say whether a class is the module, the entry point, the manager, the builder or the options.

I plan a pure rename to Glide's conventional names: GlideApp, GlideRequests, GlideRequest, GlideOptions and FreeCourseGlideModule. Anyone who knows Glide can then read the code. Adding wrappers would only pile on more indirection. GeneratedAppGlideModuleImpl keeps its name, because Glide.initializeGlide looks it up by name.

The main risk is the cast. The factory must build the same type that GlideApp.with casts to, or every load fails at runtime. Other callers probably still need updating. A test should load both a resource id and a url and check that the placeholder order and the cast still work.